The allowed-apps screen no longer builds against the shared helper layer it depends on. The app-selection keeper, the animation utilities, the dark-mode helper, the bottom-button wrapper and the toolbar setup helper have all moved to a new, readable API, and the adapter and data keeper next to this screen have already been updated. This activity still calls the old names and so fails to compile. It needs to move to the current API with no change in what users see: the edit menu, the count title, the back arrow, the remove-button animations and the removal flow must all work as they do today.

Right now the activity reads the allowlist size through `dataKeeper.getAppCount()` in several places. It uses that value to set the edit menu item's visibility, to decide `hasData` in the allowlist-changed observer, to fill the plural count title, and to capture `itemCount` before `loadItems` runs. It builds a `BottomButtonHelper` around the remove button. It takes interpolators from `AnimUtils.getNavigationShowInterpolator()` and `getNavigationDismissInterpolator()`, and it calls `DarkModeUtils.setForceDarkAllow`. On the action bar it calls two methods named `u` and `v`, and I can't tell what those names mean. It also calls `AppBarUtil.setupActivityToolbar` with the named arguments `activity`, `statusPaddingAction` and `backAction`.

The cause is in the shared layer, not here. `AllowedAppDataKeeper` now extends `AppSelectionModel` and exposes `appCount`, `selectionMap`, `changeState`, `loadingState` and `selectAllState`. The adapter already uses `appCount`, `getAppAt`, `setSelected` and `ScreenUtils.dip2px`. The screen that owns the keeper is the last caller still on the old names. The fix is mechanical. I switch the count reads to the `appCount` property and the interpolator getters to the `navigationShowInterpolator` and `navigationDismissInterpolator` properties. I use `DarkModeUtils.setForceDark`, and I construct `ButtonWrap(bottomRemoveButton, 0)` with the same arguments as before. The field stays named `bottomButtonHelper`, so nothing else in the class has to move.

I replace the two unclear action-bar calls with `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. From the arguments it's clear they toggle the up button and set the `coui_back_arrow` drawable. Spelling them out means anyone reading the edit-mode toggle can see what happens: in edit mode the title is centered and there's no back arrow, and otherwise the title is left-aligned and the back arrow shows.

For `setupActivityToolbar` I could go on using named arguments and guess the new parameter names. The updated helper probably doesn't keep `activity`, `statusPaddingAction` and `backAction`, or it may not allow named arguments at all if it's declared in Java. Passing the activity, the padding lambda and the back lambda by position, in the same order, avoids depending on parameter names I can't rely on. The ordering still needs a look against the helper's signature, because if the two lambdas were swapped, the back press would get the padding action and compile silently. That would happen only if both parameters had the same function type.

Behaviour should not change. The keeper's `loadItems` now signals `selectAllState` when the list empties and `loadingState` otherwise. It still passes `appCount == 0` to the callback, so the early `return@loadItems` on `true` keeps skipping notifications. `removingItems` and `itemCount` are still read before the keeper changes, so the range notifications use the old positions. Calling `appCount` twice in `getQuantityString` is fine because it's a plain read. One thing I need to check is that `appCount` reports the same number `getAppCount()` did, so that an empty list still hides the edit item and the title still uses the right plural. I'll also confirm that `ButtonWrap`'s second argument means the same as before.

For verification, a test or manual pass should cover these cases. With zero allowed apps the edit menu item is hidden, and with one or more it is shown. The count title matches the number of apps. Entering edit mode removes the back arrow and centers the title, and leaving it restores both. The remove bar fades in and out with the navigation interpolators. Removing some items updates the list in place, and removing all of them ends the edit state. The back lambda passed to the toolbar setup still triggers `onBackPressed`, and the top padding still lands on `allow_list_layout`.